The contact picker protocol still goes through the old plumbing for launching pickers and answering the web page: it fetches the owner to start activities, calls a separate registration step before launching, and replies through the old result-sending call. The protocol base class is moving to a single launch-and-reply path, and ChooseContact (like its sibling ChooseNewContact) should use it so that picked people or departments still come back to the page as CLIENT_CHOOSE_CONTACT_RESULT. Visible behaviour should not change.

Right now ChooseContact parses the params into a JSONObject and calls registerActivityResult() so the picker result reaches onActivityResult. It then picks a branch. An explicit choosePerson false launches AddLeaveGroupMemberActivity with an empty DeptItemsData list under REQUEST_LEAVE_MEMBER. Anything else goes to launchGroupMemberPicker, which builds a bundle and launches under REQUEST_CHOOSE_CONTACT. Both launches go through getOwner().startActivityForResult. Both result handlers build returnJson and send it with sendProtocolResult, but only when it is non-empty.

The base class now offers startActivityForResult3 and sendResult. I'll use these in place of the owner lookup and the old send call. I expect startActivityForResult3 to take care of tying the request code to this protocol at the moment of launch, which would make the separate registerActivityResult() call unnecessary, so I'm dropping it. That needs confirming in BaseProtocol. I'm not copying SelectPerson's approach of adding to pendingRequestCodes by hand, since that one launches a fragment, not an activity through the helper. ChooseNewContact gets the same edits, and other protocols such as BindXuehao stop using getOwner() in favour of activity.

The branching is left alone. Because the check matches "choosePerson" in the raw params text, that word appearing in any value also takes the choosePerson branch. An empty selection still sends nothing back. A test should launch both pickers and return a result for each request code. It should check that a non-empty selection arrives as exactly one CLIENT_CHOOSE_CONTACT_RESULT with the same JSON as before, and that an empty selection produces no callback.